After a player logs out of the SDK, the platform still behaves as if someone is signed in. A payment attempted right after logout does not get the "玩家尚未登录" (not logged in) prompt that appears before the first login. Logging out should fully clear the session so that a later pay is refused the same way. The logout test should check this as well.

In the logout test, the account token is already checked to be null after onResult8 and onLogout fire. But the SDK object's own onLogout only posts work to the main thread, and it probably leaves its own token field set. So whatever gate the pay path uses may still see the player as logged in. The fix on the SDK side is to clear that token at the start of onLogout, before the main-thread runnable runs. That way the state is already gone by the time callbacks fire or a pay call comes in, and it doesn't depend on scheduling. How the pay path decides "not logged in" still needs a look to confirm it reads that field.

For the test, the best proof is to use what the player actually sees. At the end of the logout test I fill in an order and call pay(), then assert that the newest MessageDialog shows "玩家尚未登录", the same check the pay test makes before login. The order fields are already filled out line by line in the pay test. Rather than copy them, I move them into a small static helper and call it from both tests. That keeps the two orders identical, so the only difference between the cases is login state. The pay test also sets CP_APPID and CHANNEL_ID first; I leave those where they are.